In the video controller code, the protected field that holds the `NativeVideoLayout` is called `mediaPlayer`. That field is the on-screen layout: loading indicator, cover, controls, progress, error and end views, and the render view. The thing that actually plays video is held separately as `playbackEngine`. The name makes readers think the layout plays the video, and calls like `mediaPlayer.showLoading()` next to `playbackEngine.start(...)` are confusing. The field should have a name that says it is the layout, across the base controller and its subclass. Behaviour must not change.

Today `BaseVideoController` declares `protected NativeVideoLayout mediaPlayer` alongside `playbackEngine`, `statsManager` and `videoListener`. `VideoController` uses that field for view work only. It posts `hideLoading()` or `showLoading()` from engine callbacks. It toggles cover and control visibility in the start path, and pushes progress and percent in the progress runnable. It resets views, shows the playing or paused state, updates the play button, attaches the container, and releases the layout in `releaseResources`. Actual playback goes through `playbackEngine`. The name `mediaPlayer` is therefore wrong about what the object is, and it easily reads as Android's own media player class.

I'm going with a plain rename to `videoLayout`, matching the `NativeVideoLayout` type. I considered hiding the field behind an accessor in the base class. That would spread into every call site and change the subclass contract more than needed. Renaming `playbackEngine` instead would not fix the mislabelled object. A field rename keeps the protected contract the same shape and fixes only the naming.

In the base class, the declaration changes, along with `prepareVideoState` (which hands the engine to the layout's render view), `runWhenReady` (which checks whether that render view is attached to a window) and `handlePlayError` (which shows the error view). In `VideoController`, every reference moves over. That includes the construction in the setup path, where the layout is built with the application context and a `VideoRootView` on the caller's context, then given `setController(this)`. It also covers `finishPlayback`, `getVideoStatus`, `resumePlayback`, the container-attach path and the play/pause toggle. Comments must follow too. The English note in `releaseResources` and the Chinese "释放 mediaPlayer" comment both name the field and should name the new one, or they will mislead more than before.

Each null guard and each unguarded dereference stays exactly where it is. The rename neither adds nor removes a check, and the literal arguments stay as they are: the cover visibility values 8 and 0, the control visibility 0, and the 17 passed to the layout constructor. The `startTime` handling around `runWhenReady` and `finishPlayback` is untouched, so `playedDuration` is measured the same way. Any change to guarding or ordering would be a separate decision, and mixing it in here would hide it inside a rename.

Because the field is protected, any other subclass of `BaseVideoController` that touches it will stop compiling. I still need to search the project for remaining `mediaPlayer` references that point at this field. Unrelated locals or fields with the same name must be left alone. Reflection or string-based lookups of the field name would not be caught by the compiler, so I should search for the string too.

The compiler covers most of this. Tests should confirm that observable behaviour is identical. A buffering callback should lead to the layout's `showLoading`, and the completion, error and prepared callbacks should lead to `hideLoading` on the main handler. `releaseResources` should release the layout even when no engine exists. `resumePlayback` should reset views and hide the end and error views. `getVideoStatus` should return the layout's render view, or null when there is no layout. Toggling while playing should call `updatePlayButton(true, false)` and `showPaused()`. A mocked layout with call verification would pin these down.